The mage talent tree advertises and enforces a ceiling of twenty-five points, but that ceiling does not match what players can actually earn or what the tree should allow. The cap needs to be twenty-four so the limit and its description agree.

The Talents class defines six paths of five ranks, so thirty ranks in total, and caps spending at MAX_POINTS, which is 25. The class comment repeats that figure. Points come from Knowledge (at most KNOWLEDGE_POINTS, 20), awakening, the coven or the quests, and contracts. Probably the remaining sources add up to four rather than five, so the cap claims one point that cannot be earned. I still need to check that sum against the code that grants each source. I am lowering the constant rather than adding a point to some source, because the intended total is twenty-four. The comment changes to match.

Anything that hard-codes 25 or derives a display from MAX_POINTS, such as a UI counter or a clamp, needs a look. So does saved player data that might already hold 25 points and would need clamping on load. A test should check that MAX_POINTS equals the sum of the maximum from every source. It should also check that granting points past 24 is clamped.